The search picker and the second person picker both keep their results in a field named getPersonByDeptIDS. It is a list, but it reads like a method call or a request name, which misleads anyone editing the paging or clearing logic. The field should get a plain name that says it holds the people shown in the list. Behaviour must stay exactly the same.

In this activity, getPersonByDeptIDS is the list handed to MyAdapter in onCreate. When a search result arrives, the list is cleared if pageindex is 1 and then gets the page's data appended. The comment on the field says it is the same instance the adapter holds and must not be reassigned. The name suggests an action or an API endpoint, not a backing list, and that hides how important the field is. WorkTrackSelectPerson2Activity uses the same name for the same shared list, so I am renaming both to personList to keep the two pickers consistent.

This is only a rename. The field stays the same ArrayList instance, is still passed by reference to MyAdapter, and the clear-then-addAll order and the refreshComplete, loadMoreComplete and setNoMore branches stay untouched. I am deliberately not changing the missing adapter notify, or how the empty view is set. Those are separate concerns and would make the change harder to review. The field is private, so every reference is inside this class. I still need to check for leftover uses in each file so the build compiles. No new test is needed for a rename.